Several Robolectric test classes sign in through a helper in the staff-accounts test that wraps `App.login` and, if it gets no activity back, waits up to 10 seconds more for the first reply of a fresh JVM. Other test classes reach into that class for a sign-in step. Every test should sign in the same way, through `App.login`, so a slow first login is handled in one shared place.

Today `StaffAccountsTest.home(username)` calls `App.login(username)`. If that returns null, it falls back to `Host.follow(10000)`. `NoticeFeedbackTest`, `SettingsPushTest` and `StaffAccountsTest` all sign in through it, usually feeding the result straight into `drawer(...)`. So the notice, feedback, settings and push tests depend on a private detail of the staff-accounts test. And `App.login` alone means something different from "signed in" whenever the first reply is slow. That split is the problem: a test that calls `App.login` directly can get null on a cold JVM, while one that goes through `home` quietly gets the longer wait.

I'm deleting `home` and calling `App.login` at every call site: the notice list, paging and publish tests, feedback, settings, push messages, the staff list, account editing, service phones, and each role switch in `rowMenuAndRolesFollowTheSignedInRole`. The alternative is to keep a shared wrapper. I'm not doing that because it keeps two sign-in entry points with different timing. This only holds if `App.login` itself tolerates the slow first reply of a fresh JVM, and that still needs a look. If it doesn't, `drawer` will fail on a null home activity. The doc comment that sat on `home` should go with it rather than sit above `drawer`. The check is that each of these test classes passes when run first, on its own, in a cold JVM.